When a tournament's score data comes back from the server as an empty list (no games yet), the tournament details screen does nothing. It never hides the progress indicator or offers a refresh, so the user is left waiting. It should behave like a failed load: stop the spinner and show the refresh button.

In ActivityTournamentDetails, the download callback parses the response into a JSONArray. When the array length is 0 it simply returns, which skips the catch block. That catch block is the only place that hides pb_activityTournamentDetails_downloadScore and offers the refresh. The empty case is not really an error, but from the user's side it should be handled the same way: nothing to show, try again later. The smallest fix is to throw from that branch so it falls into the existing failure path. I'd rather do that than duplicate the runOnUiThread code, and I'll update the comment so it says the path also covers "no games yet".

The test aFailedLoadOffersARefresh should go through the empty case as well. After the initial 404 shows the refresh, I write "[]" as score-91.json and click btnRefresh. Then I wait for llBtnRefreshContainer to be visible and assert the progress bar is GONE. Only after that do I serve real data, so the test also shows that a refresh after an empty result still works.